The event utilities in V005EventUtils still call PriceUtils.changeFen2Yuan when they fill in the money field for products that do not support virtual currency. The fen-to-yuan conversion now lives in a different utility. These call sites should use that utility so the code builds and reported amounts stay consistent.

V005EventUtils sets the money on an event in two places. In both, it uses CurrencyUtils.vC2Currency when product.isSupportVirtualCurrency() is true, and PriceUtils.changeFen2Yuan otherwise. The conversion from fen to yuan is probably moving to MoneyFormatter as part of a wider change. These two call sites would then point at the old helper. The virtual-currency branch, the search-query handling and the isAuto logic do not need to change.

The simplest fix is to swap only the class name and keep the call shape. That way the ternary and its branch condition stay exactly as they are. I still need to check that MoneyFormatter.changeFen2Yuan takes the same argument type as before and returns the same type and formatting, for example decimals and rounding. I also need to check that the import is updated and that no other files still reference PriceUtils. A test should pin down that a non-virtual-currency product gets the expected yuan string for a known fen amount in both event paths.